On the reservation review screen, the screen reader announces the number of nights twice in the stay dates description. In the add-ons list, an add-on with no description or header shows the text of the add-on before it. Both should read and show correctly.

The content description for mModifyStayDatesTextView appends length, then a space, then getQuantityString for review_reservation_nights_plural with length passed as the format argument. That plural resource probably already contains the count, so TalkBack hears something like "3 3 nights". I will drop the separate length and keep only the quantity string, which handles both plural form and number. This is better than passing no format argument, which would break the resource's placeholder. I should check that each locale's plural entry includes the placeholder.

In the add-ons loop, description and addHeader are declared once before the loop and set only when the current add-on supplies a non-null value. A later add-on with a null description or header therefore inherits the earlier one's text. Resetting both to empty at the start of each pass fixes this and keeps the existing null checks. A null entry in the list now also sees empty values. A test should cover two add-ons where the second has a null description, and check that the stay dates description says the night count once.